The shared static fonts in GameConfig2 have misleading names. The field called titleFont actually holds the number.fnt glyphs, and numberFont holds the ophint.fnt hint font. This makes it easy to pick the wrong font when writing UI code. Each font should be named after what it really contains, and every screen should look exactly as it does today.

MainMenuPanel loads number.fnt into GameConfig2.titleFont and ophint.fnt into GameConfig2.numberFont. So in ShopPanel the price labels draw with titleFont even though they show numbers, and the pay dialogs' price labels use "numberFont", which is really the hint font. I could leave the fields alone and swap which files get loaded, but that would change how every screen renders. Renaming keeps the visuals the same. titleFont becomes numberFont, and the old numberFont becomes a hint-named field.

The tricky part is that numberFont keeps existing under its new meaning. Any numberFont reference I miss still compiles and silently draws with the other font. Because of that, I have to move ShopPanel, MilestoneFlag, CoinHintPanel, LevelUnlockDialog and the loading code in MainMenuPanel all together. I also need to update the comment about which fonts must be set before the panels are built. Other users of these fields probably exist and still need a look. A check should confirm that shop prices and milestone labels still use number.fnt, and that dialog prices still use ophint.fnt.